The main window no longer builds or starts against the current libraries. Its singletons, cursor icons, event bus and image loader have all been renamed or moved. It also calls a bindings setup that no longer exists. Nothing gives the frame a size, so it does not reliably open at a sensible size or position. The progress-bar controller also cannot reach the folder and image controls it drives. I want PelmeNo.main to bring up the main window centred at a usable size, with all its event handlers and buttons wired up. The window should be drivable end to end under Xvfb.

Today MainFrame imports PelmeNo, AppConstants, Options and AppResources as plain names, and it takes CursorSet from graphics. It registers itself with the bus through Event.subscribe, wires the Options and About buttons with Event.logFire, and posts AppExit and AppDeiconified with Event.post. The ShowImage handler launches ImageLoadCoroutine on PelmeNo.defaultScope. The constructor calls setupComponents() and then setupBindings(). Other code has moved away from all of these names. PhotoModel now registers with Event.COMPANION.dispatch, fires with Event.COMPANION.fire, and reaches the scopes through PelmeNo.INSTANCE. MapPanel reads Options.INSTANCE. So the frame has to follow the same shape.

For the singletons, I can import each INSTANCE under its old name: PelmeNo.INSTANCE as PelmeNo, and likewise for AppConstants, Options and AppResources. That keeps every call site in the file unchanged, including PelmeNo.defaultScope, PelmeNo.ioScope, Options.saveOptions() and the CursorSet icon calls once the import points at icons. I could instead rewrite each use as X.INSTANCE.y, but that touches many lines for no gain and makes the file harder to read.

The event calls map one to one. Every subscription becomes Event.COMPANION.dispatch(name, this), matching what PhotoModel does in its init. logFire becomes Event.COMPANION.dispatchTo(action, button, this@MainFrame). post becomes Event.COMPANION.fire. I keep the list of event names exactly as it is, so the set of handlers the frame answers to does not change. In processWindowEvent, super still runs before AppDeiconified is fired. In exitApplication, options are saved and AppExit is fired before ExifWriter.close() and the ioScope is cancelled. The ShowImage handler keeps launching on defaultScope but calls loadAndShowImage(bean, this@MainFrame). I still need to confirm that this has the same meaning as the old loader.

setupBindings() has nothing behind it any more, so the call goes. setupComponents() is still called, but the class probably has no body for it that sizes the frame. Nothing else gives the frame a size. I will define it privately to call centerOnScreen(), which I expect opens the window centred at three quarters of the screen. I should check that centerOnScreen really does that rather than only moving the window. If it doesn't, the frame needs an explicit size before it is centred.

ProgressBarController needs folderButton, folderCombo, folderProgress, recurseCheck, loadImgButton and imageCountLabel. I would rather not widen those fields. I'll add @JvmStatic getters in the companion that take the view, in the same way PhotoModel exposes getImageCache(model) for outside callers. The caller is probably Java, which is why the static form matters. I still need to look at its call sites to match the names exactly.

A window test should start the real program with PelmeNo.main in a throwaway user.home. The options file there should accept the Eula and set English. The test waits for the MainFrame and drives it through Swing. It should pin down that the frame opens at a usable size and that it is centred. A ShowImage event should load a photo through the new loader. The Options and About buttons should respond. Folder loading should update the progress controls through the new accessors. Exiting should save options and fire AppExit without hanging on the IO scope.